The runnable that dispatches library callbacks keeps its selector and its payload in two public fields with single-letter names. Anyone reading the class, or code elsewhere that reads those fields, has to work out from the switch what each one means, and the class comment has to explain them in terms of those letters. I want the two fields to have descriptive names that say what they hold, with the comment and every reader of them updated to match. Behaviour must not change: each case casts and acts on the payload exactly as it does now.

Right now `LibraryCallbackRunnable` stores an int `a` that picks the case in `run()` and an Object `b` that each case except case 3 casts to a different type: a `ComponentActivity`, an `h_2`, a `TaskHolder`, an `f_2`, an `x_2`, or a plain `Runnable` in the default branch. The second constructor ignores its source argument and sets `a` to 3 with the value in `b`. The logic works. The trouble is that the letters carry no meaning, so the class comment ends up pointing at them. Naming them `action` and `target` makes the switch read correctly and lets the comment describe intent.

The code also suggests a bigger refactor: splitting each case into its own Runnable, or replacing the int with an enum. I'm not doing that. It would change how every call site builds these objects and could subtly change behaviour, and the goal here is readability only. A plain field rename keeps each cast, the state-loss exception handling in case 0, the logging in the default branch and the other case bodies as they are. I also leave the constructor parameters `i` and `o` alone to keep the change small. I need to be careful in case 2: `((h_2) ...).b` reads a field of `h_2`, not of this class, so it keeps its name, and `TaskHolder.target` is likewise a different field. Only this class's own `a` and `b` change.

Both fields are public, so any other code that reads `.a` or `.b` on this type has to be updated in the same change. I still need to search the project for those reads, and for any reflection or serialization that depends on the field names. A test should build the runnable with a few action values and confirm that the right target is cast and used. It should also check that the value constructor sets action 3 and stores the value, and that the default branch runs the wrapped Runnable, logging and swallowing an Exception.